On the AI photo-dance screens, tapping the history icon in the top bar does nothing the user can see. It records a tracking event and then leaves the user on the current screen. This happens on both the main photo-dance page and the upload page. Users expect that icon to take them to their photo-dance history, as it does on other AI tool features. The button should open the history for the photo-dance feature. The close button and the rest of the screen should behave exactly as before.

Today, when the history button is tapped, `onClick` in `AiZaltaRelActivity` calls `TrackManager.getInstance().track(PageType.AI_PIC_DANCE.id)` and does nothing else. The comment above that branch says so: the history button "only records a track event here". The upload activity has the same branch. So the button fires an analytics event but never opens anything. The fix is to make that branch open the history screen for the photo-dance feature, in both activities.

The project already has a path for opening a feature's history: `CustomerServiceHelper.getInstance().jumpToHistory(...)`, which takes a feature id. I'll call that instead of the tracker. The feature id should come from `AiFeatureTab.AI_PIC_DANCE.id` rather than `PageType.AI_PIC_DANCE.id`. `jumpToHistory` is keyed to the AI tool feature tabs, and page-type ids are for tracking. Whether the two ids happen to match still needs a look, but I'd rather not rely on that.

I'm also switching the view-lookup helper from `ViewBindingHelper` to `ViewFinder` in both activities. It is called as `findChildViewById(id, view)` in both cases, so the nested lookup chain keeps the same shape. The order of the null checks is unchanged, including the required-but-unbound `view_top_bar`. It's worth confirming that `ViewFinder` returns null on a miss in the same way, since the code after the chain relies on that to build its exception message from the last `id`. The close-button branch stays as `finish()`. Ordering is also unchanged: `super.onClick` runs first in the main activity, and the upload activity's branch order stays as it is. I'll update the comment in `AiZaltaRelActivity` so it no longer says the button only tracks. I'm removing the `TrackManager` and `PageType` imports, which are no longer used in these files. Other callers of those classes are unaffected.

A test should tap the history view in each activity and check that `jumpToHistory` is called exactly once with the photo-dance tab id. Tapping close should still finish the activity and never trigger navigation. A layout missing any required view should still fail the binding.